During a call, "add call" opens a search dialog with Contacts, Phone number, Groups and Conferences tabs. The Conferences tab doesn't work from the call screen: it can't be set up like the Groups tab, so its list of rooms never appears. Users should be able to open Conferences and see their rooms, and still call a group such as "Sales" from the Groups tab, so they can bring another party into a call.

Fragments get their fields through the dagger-android injector maps. AppSubcomponentInjector and ActivityInjectorComponent register GroupSearchFragment but have no entry for OtherSearchFragment, the Conferences page, so injecting it probably fails. The factories and injectors behind the group entry also cast to GroupSearchFragment: ProfileSubcomponentBuilder, SearchSubcomponentFactory, FragmentMembersInjector and SearchSubcomponentImpl. Registering the conference page alone would therefore end in a ClassCastException. I could add a parallel set of conference-only injectors, but that would duplicate the same wiring. Both pages need the same members (messageService, sharedPreferences and the injector map), so I'll widen these casts to their shared base, SearchViewPagerFragment. Then I'll map OtherSearchFragment to the same providers GroupSearchFragment already uses, inAppHelperInjector and callHistorySearchTabFragmentProvider. I still need to check that those fields are declared on SearchViewPagerFragment and not only on the group subclass. I'll also update the class comments, which say only a GroupSearchFragment is accepted.

The test is a Robolectric case in CallActivityTest. It places a call to 0301234567, taps callmenu_container_add and fetches the "searchDialog" SearchDialogFragment. For each tab it reads, pages 3 and 2, it sets the pager's currentItem, gets the page's RecyclerView from the adapter and waits until the list has children, because the lists fill asynchronously. It keys the rows by item_default_element_title. It asserts that page 3 lists "Team call". It then taps the voice-call icon on the "Sales" row of page 2 and waits for the line to hold exactly the calls to 0301234567 and 201. That checks the group path was not broken by the shared injector.